The database passphrase is saved in one place and read from another. The helper that creates, migrates, attaches and rekeys the encrypted database stores each passphrase it settles on through the older preference store. The passphrase is later read back through our own shared-preference manager, and that manager never writes the value. So after a migration, a rekey or a fallback to the resource key, later launches can pick up a stale or empty passphrase and fail to open the database. Every time the helper stores a passphrase, a later read through the manager should return that same passphrase.

DataBaseHelper stores the passphrase at six points, each through PreferenceStore.setDbPassPhrase: after attaching during an app update, when attachDatabase falls back to Utils.getFallBackKeyFromResource, after a PRAGMA rekey, and in the changePassword paths that accept the service or fallback passphrase or reset to the resource key. CalberelSharedPreferenceManager reads the value back from "db_crypted_pass_phrase". Its own doc comment on getRawDbCryptedPassPhrase says nothing in that class writes that key, so the writer and the reader probably use different stores. The changePassword path shows the split clearly: it calls PreferenceStore.setDbPassPhrase and then, on the next line, CalberelSharedPreferenceManager.updateServiceCryptPassPhrase.

I'll add setDbPassPhrase to CalberelSharedPreferenceManager and point all six call sites at it. I don't want to patch the reader to also look in PreferenceStore. That would leave two sources of truth, and the whole move in this area is away from PreferenceStore; the passcode screens and the notification service are being moved over too. The new writer copies updateServiceCryptPassPhrase. It turns null into "". It encrypts a non-empty value with CredentialCrypto.rsaEncrypt when isEncryptionEnabled is true, and with Common.encryptString keyed on AppConfig.deviceId when it is false. It writes an empty value as "". It puts the result into "WalgreenPrefs" under preferenceLock with commit, so a read that follows straight away sees it. The doc comment on getRawDbCryptedPassPhrase has to change, because it will no longer be true.

On edge cases: an empty passphrase is stored as "" rather than encrypted, and that matches how the attach path treats an empty passphrase as a reason to use the fallback key. The value that would have been stored before this move, in the older store, is not carried over. Whether the reader copes with that on first launch still needs a look. The notification service's branch for an empty key also writes the fallback through the older store, with setEncryptionKey. It should go through the same writer so it fills the slot the database code reads. The pill reminder passcode screens need savePasscode and removePasscode to match getSetting for the same reason.

A test should store a passphrase through the helper's paths and check that getDbCryptedPassPhrase returns it, once with isEncryptionEnabled true and once with it false. It should also check that null and empty inputs leave "db_crypted_pass_phrase" as "", and that after changePassword falls back, the stored value equals the resource fallback key.